The live-bundle title setting is still called bundleTorleNia, a name tied to one past promotion. It now serves any live event bundle, so the property in AppSettings and the config model should carry a generic event name. This keeps code readable for future events.

Today AppSettings exposes bundleTorleNia, a nullable String with a private setter. It is copied straight from the config model's bundleTorleNia field when settings are applied. The view holder reads it as the section title and falls back to a built-in label when the value is null or blank. The name ties a general feature to one event. I rename it to bundleEvent across the config model, AppSettings, and the holder. The holder is also moving from TorleNia to Event naming, along with its view model.

The serialized key BUNDLE_TORLENIA stays as it is, because the server still sends that key. Changing the JSON name would silently make the value null and always show the default title. Any other reads of the old property also need updating, so I should search the project for them. A test should parse a payload containing BUNDLE_TORLENIA and check that bundleEvent is populated. It should also check that a blank value still falls back to the default label.